GlobalApplication stores the server-issued session UID in a field called deviceId, with accessors setDeviceId and getDeviceIdString. This makes callers think it is a hardware identifier. It sits right next to DeviceInfo.getSerialNumber() in request payloads, so it is easy to confuse. The naming should match what the value is.

Right now LoginReceiver, on the login response action, takes root.getString("SessionUid") and passes it to app.setDeviceId. Every outgoing request in LoginReceiver and MuchService then reads getDeviceIdString() and puts it under the "SessionUid" key. The same payloads also carry a real device serial number from DeviceInfo, so the name deviceId is wrong. A reader could easily swap one for the other. The value is a session identifier that pairs with sessionToken.

I'll rename the field to sessionUid, with setSessionUid and getSessionUid, matching the wire key and the existing getSessionToken style. I'm dropping the odd "String" suffix rather than keeping it, since no other getter uses it. This is a pure rename. The "" default, the null behaviour noted in the field comment and every JSON key stay the same. All callers in LoginReceiver and MuchService need updating. Anything else still calling the old names will fail to compile, which catches stragglers. A test should check that the SessionUid from login is sent back unchanged under "SessionUid".